The EOS job tests check too little. The sign-up flow treats the account as ready as soon as the saved token matches, even if the account info the app loads does not yet name the new account. Later steps can then read stale info and fail now and then. The manager key screens are only checked for the text they show, and nobody checks that the user can close them. The tests should wait until both the token and the loaded account info are right, and should confirm that tapping Done closes the authority screen and the private key screen.

Right now the helper that finishes an EOS purchase waits only until ApiUtils.getEosToken() equals the token the node area holds for the new account. The comment says the dialog's backup reads the account that the app's poll saves, and the token probably arrives before the account info. So code that later reads the account can still see the previous state. I'll make the same waitFor also require loadAccountInfo(true).eosAccount to equal the name. Waiting on one combined condition is better than adding a second wait, because it keeps the readiness definition in one place for every caller. The other job tests move the same way, for example the cloud coin page now waits until AccountInfoLiveData carries the signed-in user's id rather than merely being non-null.

For the manager screens, the authority and private key activities are asserted only on their text, the QR and the clipboard. I'll click the button_done text on each and assert isFinishing straight after. That checks that the button is really wired to finish the activity, and it also makes sure the next click on manager.binding happens with the detail screen closed.